In the blocked-users screen, the per-row status type is called `BlockedUserStatus`. It holds Blocked, Progress and Unblocked, so a row can be "unblocked" while still typed as a blocked-user status, and that confuses anyone reading the code. Give this state a name that describes a user's block state. Behaviour, defaults, button labels and colours must stay exactly as they are.

Every consumer of the status goes through one enum with the constants Blocked, Progress and Unblocked. The item model carries it as `status`, and the view model keeps overrides in `selection`, keyed by user id. `BlockedUsersMapper` defaults a missing map entry to Blocked. `BlockUserSuspendLambda` moves a row through Progress to Unblocked or Blocked, reverting on failure. `ScreenContentLambda` compares against Progress to decide `inProgress` and switches on `ordinal()` for the text colour. I want a pure rename to `UserBlockState` with the same constants in the same order, because the colour choice depends on the ordinals. I am not restructuring the state or adding types, since that would mix behaviour changes into a naming cleanup.

The rename touches the item model, the view model's `selection`, `createPagingData` and `updateStatus`, the suspend lambda, the mapper's cast and javadoc, and the fully qualified references in the screen lambda. I also add explicit imports of the type. They are redundant inside the same package but harmless. Any other references in files I have not touched still need a search. Tests should pin down three things: a missing map entry maps to Blocked, the success and failure transitions for both kinds, and that ordinal 0 still selects the brand colour.